When a sub-menu opens in a dialog, that dialog should show the sub-menu's title at the top, so the user can tell which sub-menu they are in. The menu popup tests check that the dialog appears and lists the sub-menu's item, but never check the title. A regression there would go unnoticed, and it should not.

The sub-menu test builds a sub-menu titled "more", clicks it in the list presenter and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, that the sub-menu reached the open callback, and that the dialog's list has one entry it can click. Nothing looks at the title panel. The dialog is filled by AlertController from R.layout.alert_dialog, and that class is being cut down to the title panel and the list, with the button bar always hidden. So the title is one of the few things the dialog still does, and it should be covered.

I add one assertion right after the open check. It finds the TextView with R.id.alertTitle in the dialog and compares its text, converted with toString, to "more". The conversion matters because getText returns a CharSequence that may be styled. If the title view is never inflated, findViewById returns null and the test fails, which is the right result. The test needs the TextView and app R imports, and the class comment should now say the dialog opens under its title.